The full-screen image viewer does not compile because several of its imports point to packages that do not exist. This affects the toast helper, the Nullable annotation, the Glide request and target types, the RxJava Observable, scheduler and consumer types, and the image URL helper. These imports need to resolve to the real library and app packages, as they do in the other activities and fragments being fixed, so the module builds again.

At the moment the viewer imports truncated package paths such as util2.ToastUtil, annotation.Nullable, target.Target, load.DataSource, request.RequestListener, reactivex.Observable, schedulers.Schedulers, rxandroid.AndroidSchedulers, functions.Consumer and url.ImageUrlUtils. None of these match where the classes actually live. ToastUtil sits beside the other app.util2 helpers. Nullable comes from androidx.annotation. Target, DataSource and RequestListener belong to Glide's com.bumptech.glide packages, next to the GlideException import that is already correct. The Rx types belong under io.reactivex and io.reactivex.android.schedulers. The sibling files that change with this one point ImageUrlUtils to image.ImageUrlUtils, so I use that same package here.

I only fix the imports and leave the body alone. The same kind of fix is being made in PicCropActivity, RoomInviteFragment and StaticResourceLoader, and they share the same targets. Keeping this file consistent with them matters more than restyling its code. One thing still needs a look: the body may call short method names on Observable, such as s1, J5, b4 and F5. I have not touched those here. The real test is that the module compiles, and that opening the viewer still loads the image through the Glide listener and runs the Rx save or download work on the expected threads.